The shared result type in app.blocklist is named Result2. That name says nothing about what the type is. Every presenter and coroutine that handles repository outcomes matches on it. It should carry a descriptive name that marks it as the outcome of a repository call. Every caller should keep compiling and behave exactly as before.

SongDetailPresenter collects a task flow and switches on Result2.Success and Result2.Failure. On success it stores result.data in playableItem before loading comments, clap status and recommendations. On failure it hides loading and only switches to the not-found state on 403 or 404. The name Result2 is unclear and suggests a second or competing result type. It is really the wrapper returned by the repositories and MuteListManager. I am renaming the type to RepositoryResult and keeping the Success and Failure subtypes, with their data and error fields, unchanged. That way each caller only needs its import and its `is` branches updated.

Adding a typealias would leave two names for one thing, so I rename outright and fix every use. That includes LoadSongRoutine, FetchStateCoroutine, SongUpdateCoroutine, the user profile and songs presenters, and the dalvetia presenters. Because the name Result2 no longer exists, the compiler will flag any file I miss. Behaviour does not change, so existing presenter tests should pass once their references are updated. A test should still check that a 404 failure shows the not-found state and that success stores the fresh song.